The model class for a picked gallery photo is named as if it held a song. It is used in the gallery, the preview screen and its tab listener. The name misleads anyone reading this code, especially next to the music picker. It should carry a name that says it is a photo.

The class in app.activity.media.model only wraps a photo path. Its own comment says "One photo picked in the gallery", and MyApplication.selectedItems is documented as the picked photos. Yet the class is called SelectedSongItem. In VideoPreviewTabClickListener the cast sits a few lines from AllSongActivity and the song flow, so a reader could easily take these items for audio. I am renaming the class to SelectedPhotoItem rather than adding a second type or a comment. A rename fixes the name at its source, and there is no reason to keep the old name.

Every use has to follow, or the build breaks. That covers the import and the cast in the listener, the generic types and constructors in VideoPreviewActivity, MyApplication, GalleryActivity, and the tests that build items. Behaviour stays the same. The loop still runs up to selectedItems.size() and reads from getItems, which returns that same list. The existing preview, save and sticker tests should pass unchanged beyond the rename.